The notice screens identify the three notice kinds (family game, courseware, other) with bare numbers and strings repeated across several activities and tests: camera types 2306/2307/2308, announcement types 1793/1794/1795, and the notice-type strings "game", "courseware" and "normal". These must agree everywhere, and one copy drifting would quietly break routing. Each kind should be defined once and referenced by name.

In the posting activity, getTitle maps the camera type to a title string resource and getAnnounType maps it to "game", "courseware" or "normal". Both switch on the bare values 2306, 2307 and 2308. Two of the same numbers, 2306 and 2308, are put into the "cameratype" extra by the announcement screen. The published list compares noticetype against the same strings, and the tests assert the raw values too. None of this is wrong today. The risk is that a single edit to one copy desynchronises the sender from the receiver with no error. The javadoc on getTitle also lists the raw numbers.

The activities already implement MyKidConfig, and the tests refer to it as MyKidConfig, so the shared names belong there: CAMERA_TYPE_ANNOUN_*, ANNOUN_* and ANNOUN_TYPE_*. Every call site can then use them without qualification. Switch cases need compile-time constants, so these must be static final ints. The string constants must keep the exact values the server and stored notices use. Behaviour must not change, and the default branches stay as they are. The tests should assert against the constants. Any remaining literal uses elsewhere, such as the courseware posting activity or CameraAlbumActivity, probably need a look too.